Three test base classes each define a static `row` helper for getting a list row, with different meanings. One binds a fresh view by data index. Two return the laid-out child at an adapter position. Readers and callers can't tell which one they get. I want one shared helper for the on-screen row, and a clearly distinct name for the gift tests' freshly bound view.

Right now GiftTestCase's `row(ListView, int)` calls `getAdapter().getView(i + getHeaderViewsCount(), null, list)`. That gives a freshly bound view indexed by data row, with headers skipped. FoundTestCase's `row` takes an adapter position with headers counted and waits until enough children exist, but never scrolls. NewsTabTest's version takes an `AbsListView`, scrolls with `setSelection` until the position is visible and the layout has settled, then returns the child. The scrolling one is the most robust, so I'm moving it into AppTestCase as a protected `row(AbsListView, int)`, which needs the `AbsListView` import. I'm deleting the copies in FoundTestCase and NewsTabTest. `tapRow` and the Found tests then inherit it. Found callers now also get scrolling, which should only help. I'll check whether NewsTabTest has an import left unused.

GiftTestCase extends AppTestCase, so if its helper keeps the name, a `ListView` argument would silently pick the data-index overload over the inherited one. I'm renaming it to `boundRow` and updating every caller in CodeBoxTest, GiftInfoTest, GiftTabTest and GiftTestCase itself. While I'm there, the comment above `clipboard()` describes a drag, so I'm correcting it. The gift tests should pass unchanged, which shows the rename kept their data-row indexing.